Tapping the player's back or forward button before any song has started crashes the app, because there is no player to seek. When playback hasn't begun, those buttons should simply do nothing and show no toast. A regression test should lock this in.

Right now the playerBack and playerForward listeners in MainFragment call player.seekTo on the current position minus or plus 10000 and then show a toast, with no check on player. Before anything plays, MusicPlayService.player is probably still null, so a tap throws. A stopped player is also a problem, since a song that runs to its end is stopped and can't seek until MainFragment prepares it again. So I'm guarding both listeners with player != null && player.isPlaying() and keeping the toast inside the guard. A null check alone wouldn't be enough because of the stopped case. I'm leaving the missing clamp on the target position as it is.

In PlaybackTest I'm adding backAndForwardDoNothingBeforePlayback. It clicks forward and then back on a fresh activity, then asserts that MusicPlayService.player is still null and that ShadowToast.getLatestToast() is null. That pins down both halves: no crash, and no misleading toast.